The serialization code still uses the home-grown descriptor types from the `descriptors` package (`Descriptor`, `ContextualDescriptor`, `TypeDescriptor`). Serializers, encoders and decoders therefore don't line up with the kotlinx.serialization descriptor API they are meant to work against. All descriptor usage should move onto the kotlinx.serialization descriptor types, so the code agrees with one descriptor model and not two.

Today, case 27 of `SwitchFunction0` builds the polymorphic descriptor for a `PolymorphicSerializer`. It calls `DescriptorBuilder.build` with the serial name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN`, an empty `arrayOf<Descriptor>()` for the type parameters and a `DescriptorInit`. It then wraps the result, together with `serializer.baseClass`, in `descriptors.ContextualDescriptor`. The kind already comes from kotlinx.serialization, but the array element type and the wrapper come from the local `descriptors` package. That mix is the inconsistency. The smallest fix is to swap the imports: type the empty array as kotlinx `SerialDescriptor` and return kotlinx `ContextDescriptor`, keeping the same two constructor arguments. I keep `DescriptorBuilder` and `DescriptorInit(15, serializer)` as they are, because they aren't part of this rename.

Other code has to change in step. The Java serializers (`AlignmentSerializer`, `GenericInfoActionSerializer`, the nullable wrapper in `ActivityErrorReporter`) move from `TypeDescriptor` to `SerialDescriptor`. So do the recording encoder and decoder in `SerializersTest`. The `SwitchFunction0Test` case for 27 should cast to `ContextDescriptor` and still check three things: `kClass` is `CharSequence::class`, the original's serial name and kind are unchanged, and its type parameters are empty.